The Japanese index test in IndexToolsTest builds its searcher from a bare search-engine searcher. The help browser itself probably runs queries through the searcher that handles nested facets, so the test may not exercise the path users actually hit. The test should search the Japanese index the same way the help browser does, and still check the titles returned for "入門".

Today the test indexes a Japanese documentation set with DocumentationIndexer, builds a HelpBrowserDocConfig with Locale.JAPAN, and constructs a SearchEngineDocSearcher directly from the auto search engine and a DocumentationQuery for "入門". It then calls doSearch and collects titles from getSearchResults(0, 10). The searcher the help browser uses probably adds nested-facet handling on top of the engine searcher. If so, a test that skips that layer could pass while real searches return something different.

I'll wrap the existing SearchEngineDocSearcher in a NestedFacetsDocSearcher, which I expect takes another DocSearcher as a decorator. That keeps the engine, config and query exactly as they are, and changes only how results are exposed. The rest of the test goes on calling doSearch and getSearchResults through the DocSearcher interface. I still need to check what the wrapper does to result paging and ordering, so the title assertions stay correct. The test should keep pinning down that the expected Japanese titles appear in the first ten results once the facet layer is applied.